On the student certification screen, two things go wrong. First, picking a photo asks for write access to storage and then checks for it, but the feature only needs to read images. Users who grant only what is needed are still blocked and sent to settings. Second, after choosing a school, the hint on the address row is hidden instead of the one on the school row. The school row keeps its hint, and the address row loses its own.

In the photo flow, the confirm action of the MessageDialog asks AndPermission for CAMERA and WRITE_EXTERNAL_STORAGE. The denied path then calls checkCallingOrSelfPermission on the same write permission before it shows the "存储" jumpDialog. Picking or reading a photo needs read access, not write, so I will switch both places to READ_EXTERNAL_STORAGE. The request and the fallback check must agree. If I changed only the request, a user who granted read but not write would still get the storage dialog. The rest of the flow stays as it is: the CAMERA check comes first, then storage, and both checks only when SDK_INT >= 23. Whether the code path for taking a picture writes to shared storage anywhere still needs a look, because if it does, dropping write could break it on older API levels.

The second bug is in onActivityResult. For requestCode 3, the code sets schoolText and schoolId, but it hides child index 2 of addressChoice. That is probably a copy-paste from the address branch. It should be schoolChoice. I am assuming schoolChoice has the same layout, with the placeholder at index 2, so I need to check the layout XML. A manual test should cover three things: choosing a school hides only the school row's placeholder, the address row is left alone, and granting camera plus read storage opens the picker with no settings prompt.